The address edit screen's binding no longer fits the code around it. Its parent binding class now keeps the bound address, click listener and default-address flag in m-prefixed fields. It also exposes the default-address row, its label and the address label under names that match what those views actually are. On top of that, the binding still relies on a project-local drawable loader and image adapter that the rest of the bindings are moving away from. Please bring this binding in line with the parent class and the standard AndroidX helpers. The screen must behave exactly as before.

Today `AddressEditBinding` stores and reads its variables through fields named `address`, `clickListener` and `defaultSelected`. The three setters assign them. The three inverse listeners for `consigneeET`, `addressET` and `nameInput` read `address` to write edits back, and `executeBindings` copies all three into locals. The selection icon comes from `DrawableLoader.getDrawable` and is applied through `ImageBindingAdapter.setImageDrawable`. The click listener is attached to views the class calls `phoneRow`, `phoneLabel` and `addressLabel`, along with `regionRow` and `locationIcon`. `nameRow`, `phoneRow`, `phoneLabel` and `addressLabel` also get their tags cleared in the constructor.

The cause is on the parent side. `AddressFragmentBinding` probably now declares the variables as `mAddress`, `mClickListener` and `mDefaultSelected`. Its view fields are probably now `addressLayout`, `defaultLayout`, `defaultText` and `addressText`, so the old references stop resolving. The old view names were also misleading. A field called `phoneRow` that should react to taps on the default-address row is confusing, and the constructor comment already says bindings 12 and 13 are the default-address icon and label. I will follow whatever names the parent declares rather than pick my own. The same kind of change elsewhere goes in the other direction: the delivery detail binding moves from `mDelivery` to `delivery`. So the parent class decides, not a project-wide rule.

For the drawable, `AppCompatResources.getDrawable` is the obvious replacement. It takes the same context and resource id, and it handles vector drawables on older platforms, which is presumably why the local loader existed. For setting it, `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` does the same job as the local adapter. The filter list binding is moving to both helpers as well, so this keeps the bindings consistent and lets the local helpers be dropped later. I could keep the local classes and only fix the field names. But that leaves this binding as the one holdout on code that is being retired. `TextViewBindings` stays as it is, because the listeners still use it to read text.

The dirty-flag logic does not change. The setters still set bits 0x4, 0x8 and 0x2 with the comments about masks 0x14, 0x18 and 0x12. `executeBindings` still sets the drawable and `defaultTV` text color under mask 0x12. The inverse listeners keep their null check on the model, so a null address still means edits are simply not written back. The toolbar still receives `clickListener` through `setClickHandler`.

The real risk is the view renames. I need to confirm against the parent's constructor signature and the layout ids that `defaultLayout`, `defaultText`, `addressText` and `addressLayout` are the same views the old names referred to. If the argument order shifted, listeners or tags would land on the wrong widgets without any compile error. I also need to check the other call sites. Anything that sets these variables through the setters is unaffected, but any code that reads the old field names directly has to follow the rename. Whether the local helpers can be deleted depends on other bindings that may still use them.

A test should check three things. With `defaultSelected` true, `selectIcon` shows `ic_selected` and `defaultTV` takes the theme color; with it false, it shows `ic_select_box` and the hint color. Typing into each of the three edit texts updates the bound `ReceivingAddress`, and nothing breaks when no address is set. Tapping the default-address row, its label, the address label, the region row and the location icon each invokes the supplied listener, and the toolbar receives the same handler.